In the invitable-friends grid, the first friend cell can end up never attached to the window, so it does not behave like the other cells. Every cell, the first included, should be attached normally and still get the size the adapter computes for it.

Today `getView` in `InvitableFriendsAdapter` gives the cell a brand-new `AbsListView.LayoutParams(params.width, params.height)` on every call, whether the cell is new or recycled. The list view keeps its own bookkeeping in a child's layout params. The first cell is measured before layout, and I believe the grid attaches it to the window only through a flag it sets in those params. If my bind replaces the params object afterwards, that flag is probably lost and the cell never gets attached. I could try to copy the grid's fields over to the new object, but they are internal, so that would be fragile.

Instead I give a cell its params once, as a 0×0 `AbsListView.LayoutParams` when it is created. On every bind I read back whatever object the cell holds, set its width and height from `params`, and call `setLayoutParams` on that same object so a relayout is still requested. This also covers recycled cells, whose params are probably the grid's own instance. A test should lay out the grid, then check that the first child is attached to the window and that each cell has the expected width and height.